The v5 flow class lacks what the decoder needs. There is nowhere to record the sampling rate a flow's counts were scaled by. Octet and packet counts and the flow time cannot be rewritten per time slice. Start time, addresses and interface ids cannot be read back. Without these, v5 records cannot be scaled, split across minutes or routed to their interfaces.

Right now V5_Flow only has a few resolver getters such as dst_resolved_by. The new record builders (AbstractV5_Flow, V5_Flow_Actual, V5_Flow_Current) write src_addr, dst_addr, inIfID, outIfID, dOctets, dPkts, actualFlowStTime and flowTime straight into the fields. The decoder then has to read those values back and adjust the counts, and the class gives it no way to do that. I'll add a public samplingRate that defaults to 1, so an unsampled flow scales by nothing, plus a setter. I'll also add updateFlowVal to replace octets and packets, and updateFlow to do that and set flowTime for one slice. The last piece is plain getters for the actual start time, both addresses as longs and both interface ids.

I'm keeping these as thin accessors rather than putting the scaling or splitting logic inside the flow. Where the rate comes from lives in the packet code: v5SampMap, or ifIDVsSampRtMap when the header gives none. updateFlow should rely on updateFlowVal, so the two never drift apart. A test should check that samplingRate starts at 1. It should also check that updateFlow sets octets, packets and flowTime together, and that each getter returns what initFlow stored.